Offline chat messages that the server has held for a user can get lost at login. They arrive as soon as the connection announces presence, which happens before the app registers its message listener. Messages sent while the user was offline should reliably reach the chat history after logging in.

Today XmppConnectionManager has the connection send presence during login (setSendPresence(true)). The server then flushes its stored offline messages right away, before IMCoreService has registered the chat listener, so those packets are dropped. I'll turn automatic presence off and let the app announce itself. That already happens in IMCoreService through ImDataCache.startSync, and the message listener is registered right after it, so stored messages arrive only once someone is listening. Delaying listener setup or buffering packets inside the connection would be clumsier than controlling when we go online.

The consequence is that anything relying on login alone to be online now has to go online explicitly. In ChatMessageManagerTest, the manager registers, but nothing runs IMCoreService, so I need to call ImDataCache.startSync() after register so the test's user is online before the other client sends. ReConnectServiceTest should also run the started IMCoreService after reconnecting and then check that the message sent while offline, "离线时发的", lands in the chat and in ChatMsgDao.